Several test classes each carry their own private copy of the same "find the view under a root that shows exactly this text" helper, under different names. The duplicates should go, leaving one shared lookup that every test uses the same way, so fixes and behaviour stay consistent.

ContactsTest has a static findText that walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null. FeedTest and LinksTest have private findText methods, and WalletTest and PlacesTest have private find methods, that do the same walk. They differ only in how they compare: contentEquals in one, equals against toString or String.valueOf in the others. For a non-null CharSequence these all amount to an exact match, so merging them should not change what any test finds. I'll put a single protected static findText on AppTestBase, next to texts, using equals on getText().toString(). Then I delete the local copies. Since ContactsTest's version is package-private static, it cannot hide a same-named protected static method in the base (weaker access will not compile), so it has to go too.

Callers of find in WalletTest.clickText and PlacesTest need renaming to findText. While I'm at it, MediaTest's private viewOf duplicates finding the first view of a given type, so those callers switch to firstOf. I'm assuming firstOf already exists in the base with the same behaviour, and I still need to confirm that. Unused TextView and ViewGroup imports are probably left behind in some test files and should be checked. No new test is needed. The existing suites passing unchanged is the check that lookup behaviour stayed the same.